Earbud commands in the Arc II firmware screen, and in the other Arc activities, are sent and matched by bare numbers such as 6. Nothing says what a number means or which product family it belongs to, and Arc II and Arc III reuse the same values. Each command should be referred to by a clear, shared name so that reading and changing them is less error-prone.

In onResume the firmware activity asks for battery levels with sendCommand(this, 6) when both batteryLeftPercent and batteryRightPercent are still -1. The reply handler then matches case 6, reads data[0] as left and data[1] as right. The literal 6 appears in both places, and the only clues to its meaning are a nearby comment and the battery field names. Across the other activities the same numbers (6, 84, 85, 0x51) are used for Arc II and Arc III branches alike, so it is unclear whether that sharing is on purpose.

I'm importing named ids statically from a shared V5CommandIds class in the spplibrary v5 common package and using ARC_II_GET_BATTERY_PERCENT for both the send and the switch case. A private constant per activity would just duplicate definitions. The switch case needs a compile-time constant, so the ids must be static final ints. The value must stay 6 so that behaviour does not change. A test should confirm the id still equals 6 and that a battery reply still fills both percent fields.